Four screens (today's income, accumulated income, today's visits, history visits) each set up the same shared income layout, title-switching popup and total label by hand. Their setup should live in one place, so the screens stay consistent and future changes touch one spot.

Right now IncomeActivity, AllIncomeAcitivity, TodayVisitActivity and HistoryVisitActivity each do the same three things in onCreate. They inflate R.layout.activity_income, wire PopWindowUtils.setProvity to iv_title_withicon and title_layout, and put a name into tv_name. The only part that differs is the name text. IncomeActivity already holds the static load helper that AllIncomeAcitivity calls, so I'll put a public static frame(BaseActivity, String) next to it rather than add a base class. A new superclass would force the visit screens into a hierarchy just for three lines. A static helper matches how load is already shared.

In IncomeActivity the nowdate extra has to be read before frame is called, because the name is built from it. After the move, AllIncomeAcitivity and HistoryVisitActivity no longer need their TextView, R and PopWindowUtils imports, and TodayVisitActivity no longer needs its PopWindowUtils import. The visit screens need to import IncomeActivity instead. Each screen's title text has to stay exactly as it is, and each should still show the shared layout with a working title popup.